When a doctor-list reply for a chosen date fails to parse part way through, for example a doctor entry is missing a key, the screen keeps showing the previous doctors. Behind the scenes, though, the stored doctor list and date have already been replaced with a half-filled list and the new date. Whatever the screen then does with a doctor can act on a list and date that don't match what the user sees. The stored list and date should always match the rows on screen.

Right now the Success branch does two things before it walks the "user" array. It assigns a fresh ArrayList to doctorList and reads "sentdate" straight into the sentDate field. Each getString in the loop throws JSONException when its key is absent. The catch only logs, so an exception inside the loop leaves doctorList holding a partial new list and sentDate holding the new date. Meanwhile list_doctor still shows the old adapter, built from the old list. Anything that later reads doctorList or sentDate probably pairs a row the user tapped with the wrong doctor or the wrong date. That still needs a look at the callers.

I will build into a local newDoctorList and read into a local newSentDate. I assign both fields only after the loop finishes, right before the new adapter is created, so a failed parse leaves the fields as the old adapter saw them. The code already makes a fresh list per reply, so I keep that and only move the point where the fields change. A missing "sentdate" or "user" key will then throw before either field is touched, and an empty array still gives an empty list. The visibility toggling, which happens before parsing, is not part of this fix. I will update the catch comment to say the adapter keeps the list and date it was made from.

The sibling screens parse the same reply the same way, so I make the same change there on doctors or doctorList. A test should feed a good reply, then one with a bad second entry. After the second reply, doctorList, sentDate and the adapter should still match the first reply.